The ready-to-go screen has its own dedicated view binding, while the same title, info text and begin-button layout is already modelled by the shared quote-card binding. The screen should use that shared card binding so there is one consistent card layout to maintain.

Right now NewReadyToGo keeps a nullable FragmentNewReadyToGoBinding, valid only between onCreateView and onDestroyView, and inflates it in onCreateView without attaching to the container. I want the fragment to hold a QuoteCardBinding and inflate that instead. That means QuoteCardBinding needs a static inflate(inflater, parent, attachToParent) and a getRoot(), like generated bindings have. Its fields also need to match the ids the fragment already uses: continueButton, readyToGoInfo2 and theQuestion instead of actions, title and footer. I'm renaming them rather than adding aliases so the fragment's existing references still compile.

The inflate method should use R.layout.quote_card and look up continue_button, ready_to_go_info2 and the_question. It passes null for the image, guidelines and fact views, which the constructor accepts but doesn't store. I should probably check that quote_card actually contains those ids and that nothing else still reads the old field names. A test should confirm that onCreateView returns the card's root with the button and both text views bound.